Two bugs in ApiResultHandler. Jumping back to MainActivity can fail or behave unpredictably when the context is not an Activity, because the launch does not ask for a new task. Also, enterRoom ignores the caller's mode, so every room opens in the default mode. Both should follow what callers expect.

The MainActivity launch builds an Intent and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing stack is probably not cleared. If the context is an application or service context, startActivity without NEW_TASK likely throws. Combining both flags gives a fresh task with MainActivity at the root, which the CLEAR_TASK already suggests was intended. I'll fix the comment too.

enterRoom takes a mode parameter, but it passes a hardcoded 0 to PrivateBlindDateHelper.enterRoomById. I'll forward mode and leave the trailing false alone. Callers that rely on the old behaviour probably pass 0 anyway, but call sites still need a look. A test should confirm that the launched intent carries both flags and that enterRoom hands the exact mode through, with a null roomId still returning early.